The embedded vivo mini-game center sits in the app but is never started. Its games tab can't fetch its channel info, can't launch games through the quick-game platform, and can't route back to our main screen. Start it once the app's SDKs are ready, so the games tab works from launch.

In YoYoApplication, initialization ends by setting sdkInitialized and calling updatePermissionSettings(true), and nothing else runs after that. The mini-game center library is a dependency, but DistributeManager.init is never called. Because of that its router paths are never registered, its launcher is never set, and its channel info is never fetched. I'll call DistributeManager.init(this, new MiniGameLauncher()) at the end of that block, after the SDK flag and permission update, so it only runs once the user has gone past the gating. MiniGameLauncher is the app's implementation of IDistributeGameLauncher, which hands games off to the quick-game platform by deep link.

The library registers its own activities, such as /search, /favor and /envelope. It can't know our host activity, so I also register /main to MainActivity with VRouter. I'll do that after init, in case init resets the path table. A singletonMap is enough for that one entry. A Robolectric test should check two things. First, that starting the app stores the channel info. Second, that every path, /main included, resolves to its activity and keeps the caller's extras.